The background selection screen is written against helper and library names that are unclear (single-letter methods on the snackbar, the pager adapter, the loading observer and the disposable container). This makes the screen hard to read and keep up to date. Other screens in the app are already moving to the standard RxJava, Snackbar, FragmentPagerAdapter and SmartTabLayout APIs and to the shared network helper. This screen should do the same. Loading, the tabs, the "new backgrounds" snackbar and its DISMISS action must keep working exactly as they do now.

Right now the activity loads its data through a chain on an empty-string source. It maps that source through loadBirthdayData, hands it to two schedulers and subscribes an anonymous observer whose overrides are called a, b, e and f. The disposable goes into a container through a method named d. The snackbar is created with duration -2 (indefinite) and is driven by v, R, I and E. BirthdayPagerAdapter extends s_2 and overrides g, e and v. From how these names are used, their meanings are clear enough. The source is a just-style Observable. The chain is map, subscribeOn, observeOn and subscribeWith, and the container is a CompositeDisposable taking add. On the observer, a shows the tabs and hides the progress bar, so it is onComplete. b shows the progress bar and calls super, so it is onStart. e takes a Throwable, so it is onError, and f takes the String, so it is onNext. On the snackbar, v hides it, R shows it, I is the "already visible" check and E returns the view used for the animation. On the adapter, g returns a title by position, e returns the count and v returns the fragment.

The problem is readability and consistency. Nothing in the flow needs to change. MainActivity, MyShareActivity and BackgroundsFragment2 are moving to io.reactivex, Glide and network.NetworkUtils, so this screen should use the same vocabulary. I map each call to its public counterpart. For the schedulers I use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, because the callbacks touch views. The snackbar calls become show, dismiss, isShown and getView. The adapter extends FragmentPagerAdapter with getPageTitle, getCount and getItem.

I am keeping this a one-to-one rename and not a rework. The code invites cleanup: there are five near-identical snackbar show methods and two identical dismiss methods, and the ViewPager could move to ViewPager2. Folding either of those in would mix behavior changes into what should be a reviewable rename. The order of calls, the isShown guard before showNewBackgroundsSnackbar, and the -2 duration all stay the same.

Some details need care. onStart on DisposableObserver is protected, so the override keeps that visibility and still calls super.onStart(). The other three are public. onError stays empty. That means a failure in loadBirthdayData leaves the progress bar visible and never shows the tabs, and that deserves its own follow-up. getCount still reads the activity's shared fragments list and not titles, so addFragment must keep filling both lists together. I also want to confirm that the BirthdayPagerAdapter constructor's super call matches FragmentPagerAdapter's constructors.

Other pieces move with this. The tab import switches to com.ogaclejapan.smarttablayout.SmartTabLayout. Any layout XML that names the old tabs class probably needs the same switch, and the library dependency needs to be present. The network check becomes NetworkUtils.isConnected from the network package. The text fetch goes through TextDownloader.download(url) in place of DownloadUtil.downloadText. I need to check that both exist with those signatures and that download still returns null on failure, because the caller branches on a null strB. RxJava 2 and RxAndroid must also be on the classpath.

A test should cover four things. The screen builds. On launch the progress bar becomes visible, then hides once loading completes, and the tabs appear with titles in the same order as the fragments. The snackbar shows only when the folder existed beforehand, the feed says "yes" and the bar is not already showing. Tapping DISMISS writes snack_clicked as snack_true to the snack file and hides the bar. If disposables are cleared when the activity is torn down, that should keep happening through the new container.